The video call screen binds to the video service every time its setup runs and never releases the binding, not even when the screen is destroyed. This leaks the service connection, and Android may complain about it. Repeated setups also pile up bindings. The screen should hold at most one binding to the service and release it when it closes.

Right now init() calls bindService with an anonymous ServiceConnection. On connect, that connection stores the binder in serviceBinder. Nothing keeps a reference to the connection object, so nothing can ever call unbindService on it. onDestroy unregisters the two local broadcast receivers but leaves the binding alone. If init() runs more than once, probably via onNewIntent, each run adds another binding whose connection can never be released.

I'll store the connection in a nullable field. At the start of each new bind in init() I release the previous connection if there is one, then set the field to the new connection. In onDestroy I unbind whatever the field holds. Keeping one field is simpler than collecting connections, because only the latest binder matters. One edge case needs a look: after init() has unbound, onDestroy unbinds the current connection again, not a stale one, so I don't expect a double-unbind of the same object. A test should recreate or re-init the activity and then destroy it, and check that no ServiceConnection leak is reported.